Several places open the "SnaapiqPref" preferences file with a bare 0 as the mode. That literal hides its meaning and invites mistakes. Every call should name the intended private mode explicitly, so readers see at a glance how the file is opened, with no change in behaviour.

In HandleLoginFragment, the login callback opens "SnaapiqPref" through activity.getSharedPreferences with the literal 0. It does this only when the activity is not null. That 0 is the value of Context.MODE_PRIVATE, so the file is already private. The literal just doesn't say so. I'll replace it with the named constant, which needs an import of android.content.Context here. Behaviour stays identical: the null-activity guard and the editor logic that follows are untouched.

The same literal appears in RegisterFragment, LandingFragment, LoginFragment and ContestsActivity. Each should use the constant, or the file would still be opened inconsistently across the codebase. An Activity can use the inherited MODE_PRIVATE directly, while fragments need Context qualified and imported. LoginFragment's Context import probably needs a check. Pulling the "SnaapiqPref" name into a shared helper is tempting, but it's a bigger step, so I'll leave it. A test only needs to confirm that values written by one screen are still read by another.